The animated progress bar's default background is not the gray color: a color resource ID is used where a color value is expected. Also, the shine animation keeps running after the view leaves the window, wasting work and possibly leaking, and should resume when the view returns.

Right now `backgroundColor` defaults to `R.color.gray`, which is a resource ID and not an ARGB value. Anything that paints with it gets an arbitrary color instead of gray. I resolve it with `ContextCompat.getColor(getContext(), R.color.gray)` in the field initializer. That works because field initializers run after the `FrameLayout` super constructor, so the context is already set. I should still check that every place that later assigns `backgroundColor` also passes a resolved color and not an ID.

The shine animation is started from the layout callback when `changed` is true, and nothing ever stops it. A detached bar, for example in a recycled list row or a closed screen, keeps animating and holds the view. I cancel `shineAnimator` in `onDetachedFromWindow`. In `onAttachedToWindow` I call `startShine()` again, but only if an animator already exists, so a first attach before any layout doesn't start it early. I need to confirm that `startShine()` is safe to call when an animator already exists and doesn't stack a second one. Tests should check that the default color equals the resolved gray, that the animator stops on detach, and that it runs again on reattach.